The ValueHolder constructor names its id array parameter "names" but assigns it to the ids field, and the quote-trimming loop works on a temporary called "xxx". These names mislead readers. I want clearer names with no change in behaviour.

The constructor takes an int array called names and stores it in this.ids. That reads as though names and ids were different things, or as though the array held strings. I'll rename the parameter to ids so it matches the field. The quote-trimming loop casts each String value to a local called xxx, computes right as length minus one, and replaces the value with the inner substring when the first and last characters are both double quotes and right is greater than zero. I'll rename xxx to text and assign the substring straight into values[n], dropping the newVal temporary.

Because both edits only rename or inline a temporary, the checks stay exactly the same. A value that is a lone quote still has right at zero and is left alone, and empty strings are still skipped. The redundant null check after instanceof also stays, since removing it is outside this cleanup. The same kind of renaming is happening in a boolean column class, so this fits a broader naming cleanup. The existing tests for quote trimming should still pass. It would be worth pinning down that a two-character value made of two quotes becomes empty and that a lone quote is left as it is.